The runnable that dispatches small jobs by kind still casts to and calls the old library classes for decoder counters, the video and audio event dispatchers, and the Firebase token completion. The rest of the code has moved to the project's own decoder-stats, dispatcher and task-completion types, so these branches no longer match what callers pass in and the file does not build. Each branch should work with the types it actually receives. Stats must still be visible before they are reported, and token failures must still reach the completion rather than escape run().

Today kind 0 casts first to the exoplayer video EventDispatcher and second to DecoderCounters. It syncs on the counters with an empty block, then calls disabled on the dispatcher. Kind 1 does the same for the audio dispatcher, without the empty block, and calls enabled. Kind 4 blocks on Tasks.await of messaging.token and settles a TaskCompletionSource<String>. Its try covers the null messaging case through the !! as well.

I am moving all three branches onto the types now in use. For kind 0, the video dispatcher becomes VideoEventListener.Dispatcher. I report through its listener's reportDecoderStats rather than through a method on the dispatcher. The empty synchronized block stays, with its comment, so writes made under the stats monitor are visible before reporting. For kind 1 the audio dispatcher is the class a_2.a_3 and the call is b.Q with a nullable DecoderStats. Those names are unclear, so I want to check that Q is really the enabled callback before relying on it. For kind 4 the completion becomes TaskSource, which takes no generic argument, so the unchecked-cast suppression goes. The messaging call a() returns the token directly, and I settle the completion with complete and fail.

Edge cases remain. A null messaging still throws inside the try and reaches fail. Whatever a() throws is now what the completion sees, not an ExecutionException wrapper, and I should confirm that callers do not unwrap it. Errors that are not Exceptions still escape, as before. Tests should pin three things. Kind 0 reaches reportDecoderStats with the same stats object. Kind 4 completes with the token on success. Kind 4 fails, rather than throwing, both when messaging is null and when a() throws.